The app's shared runtime state, such as the ad configuration loaded from the service, lives under a name that does not describe what it holds. It should live under a clearer application-state grouping, and ad insertion in list adapters and fragments should keep working after the move.

Today insertAds in AdInsertingAdapter returns early when AppConstants.Global.ads is null. Otherwise it walks that list, picks ads whose getCls value is contained in the adapter's class name, and weighs them by chance. The holder for mutable runtime data is being renamed, so the ads field moves into AppConstants.AppState. This is a plain rename rather than a change in how ads are chosen or placed. I keep the null guard and the loop exactly as they are and only change the reference. AdFragment reads the same field in loadBanner and onCreateView, so those uses move as well. Other callers probably still need a look so nothing keeps referring to Global.

A test should set AppState.ads to a single ad whose cls matches the adapter, chance 1 and idx {1, 3}. Given five rows, it should expect seven after insertion. The original rows should keep their order, and AdObject entries carrying the ad id and provider should sit at positions 1 and 4. The test then resets AppState.ads to null in tearDown.